The login activity setup code uses local variable names that say little or mislead. The skin colour value is called `colorId`, but it holds a resolved colour and not a resource id. The paddings are `pad` and `pad2`, and the text-size holder is `s`. In the language label lookup, `firstName` ends up holding whichever language matches the current selection. Please rename these locals so each name says what the value is. Behaviour must not change. This is part of a wider naming cleanup across the app, and it makes the login screen setup easier to read and review.

In the login activity's setup, `getResources().getColor(R.color.skin_color_aj_login)` is stored in an int named `colorId`. That value is a resolved ARGB colour, not an id, and it is passed to `setSkinBackgroundColor` on the top navigation, to `setUnSelectColor` on the login button, and to `setBackgroundColor` on `LLInitFormEx1`. The name suggests a resource id that still needs resolving, and a reader could reasonably wrap it in another `getColor` call. I'll call it `skinColor`, which matches the setter it feeds and sits next to the existing `activeColor`.

The padding block already has a comment: 8dp on the left and 22dp on the right, converted to pixels. The variables are still `pad` and `pad2`, so the reader has to match them to the comment by position in each `setEditPadding(pad, 0, pad2, 0)` call. Naming them `leftPad` and `rightPad` makes each call read as intended and makes a swapped argument stand out. The same goes for `mTxtAffiliates.setPadding`. The single-letter `s` for the `DisplayUtil.AppTextSize` result becomes `textSize`. That makes the eight `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` calls self-explanatory, because they read `textfieldsize` and `textViewSize` off it.

In the language label method, `firstName` starts as the name of entry 0 in `langList`. It is then overwritten with the name of the entry whose `getCode()` equals `curSelectLang`, and the loop breaks. So it is "first" only as a fallback. The value is really the name to show in `mTxtSelectLang`. I considered `selectedName`, but the fallback case isn't a selection, so plain `name` is the honest choice. The loop structure, the break, and the `setText("")` followed by `setText(name)` stay exactly as they are. I leave the misspelled `Langauge` type and `langauge` local alone. Renaming a type would go beyond this file and isn't needed for clarity here.

I considered going further, for example hoisting the colour into a field or collapsing the five padding calls into a loop. But the goal is naming only. A structural change would make the review harder and could change ordering. Each rename is confined to a method body, so nothing outside the file refers to these names. I need to update every use within its scope so that no stale reference stays behind: for `skinColor`, the nav bar, the button and the background layout. The `colorId` local is declared in one method and used around line 234, which suggests it lives in the same long setup method. I should confirm there isn't a second, shadowed declaration before renaming.

Related files get the same treatment, such as parameter names in `HttpCommandProc` and `DataStore`, and listener names in `BizHttpConnManager`. Those are separate edits. Nothing in this activity depends on them.

There is no behaviour to pin with a new test. The check is that the project compiles and that the login screen still renders as before: the top bar and `LLInitFormEx1` in the skin colour, the login button's unselected colour matching it, the fields padded 8dp left and 22dp right, the same text sizes, and the language label showing the matched language name, or the first language's name when none matches.